The binding base for the gallery pager screen names its views generically: backButton, progressBar, pageCounter and pager. The screen is actually a questions pager, with a close button, a questions progress bar, a progress text and the questions pager itself. Callers have to translate between the binding and the layout, which invites mistakes, especially since two of the fields are TextViews. The fields and constructor parameters should carry names that match what the views are on this screen, so reading and wiring the binding is unambiguous.

GalleryPagerBinding holds six final view references: an ImageView, a ProgressBar, a LinearLayout, two TextViews and a ViewPager2. Each is assigned from the constructor in parameter order. Four of these names describe a generic gallery and not the questions flow the screen really shows. The class's own comment warns that pageCounter and titleText are both TextViews, so a swap at the call site would still compile and bind the wrong view. Vague names make that kind of slip harder to spot.

I'll rename backButton to closeButton, progressBar to questionsProgress, pageCounter to questionsProgressText and pager to questionsPager. I'll do it consistently across the fields, the constructor parameters and the assignments, and update the two doc comments to match. indicatorLayout and titleText already read correctly and stay as they are. The parameter order and types stay unchanged, so any subclass constructor call keeps lining up positionally and only the names change. I'm not adding accessors or aliases for the old names, because a clean rename keeps the binding in step with the layout ids.

What else has to change: every reference to the old public fields, such as binding.pager or binding.pageCounter, probably in the activity or fragment that drives this screen, needs updating to the new names. The concrete subclass that calls this constructor should be checked so that its local names line up. The same kind of renaming is happening in sibling bindings. A test should inflate the screen and assert that questionsProgressText and titleText refer to distinct views with the expected ids. That pins down the swap risk the comment describes.